The minimap's viewport outlines are held in locals named visibleRect1 and visibleRect2. The numeric suffixes say nothing about which rectangle is the full view and which is the part not hidden by the info panel, and their order runs opposite to the drawing order. Anyone reading or changing the outline code has to work this out from the arithmetic each time. The locals should get names that say what each rectangle is, with drawing behaviour left unchanged.

In the minimap drawing method I build two rectangles from the map's scroll position and size. The first is offset by map.getInfoWidth() and narrowed by the same amount. It is outlined in DISABLED_TEXT_C and shows the part of the view the info panel does not cover. The second spans map.getWidth() by map.getHeight() and is outlined in NORMAL_TEXT_C. The comments above each block describe them, but the locals are visibleRect2 and visibleRect1. That is backwards from the order they are created, and it carries no meaning. I'll call them uncoveredViewR and viewR. The R suffix matches the naming used elsewhere, such as textR in RoundSkin. This goes with the parameter and local renames being made in the same pass across Skin and RoundSkin.

This is a rename only. The constructor arguments, the integer casts and divisions, the colours and the drawRect calls stay the same, and the clip is still restored afterwards. Both rectangles are locals used only within this method, so nothing outside it refers to them. The continuation lines of each constructor call will be slightly misaligned with the shorter names. That only affects how the code looks. No new test is needed. Existing rendering should come out pixel-identical, which a check of the outline positions for a fixed scroll offset would confirm.